The migration code that copies the old external ".Candystycam" resources into private storage depends on a settings object whose methods are called `a()`, `g()` and `h()`. Nobody can tell from those names that `g()` answers "have the resources been migrated?" and `h()` records that they have. The comments in the migration code have to explain them. These settings methods should have descriptive names so the migration logic and its tests read plainly. Behaviour must not change.

At the moment `ResourceManager` gets its settings through `RegionUtil.a(context)`, which simply forwards to `getInstance`. The migration task ends with `settings.h()`, which writes `resource_migrated` as true into the prefs. `startMigration` and `isMigrating` both gate on `!settings.g()`, which reads that same boolean with a default of false. There is no bug in this. The problem is that the names say nothing, so the comments in `run`, `startMigration` and `isMigrating` refer to `g()` and `h()` without saying what they mean.

I'm renaming `g()` to `isResourceMigrated()` and `h()` to `setResourceMigrated()`, since the javadoc on `g()` and the pref key already describe them that way. Instead of renaming `a()`, I'm removing it. It was only an alias for `getInstance`, so keeping a second entry point adds nothing. Callers switch to `getInstance(this.context)`. I'm leaving the pref key string and the `apply()` call alone, so flags already stored on devices are still read correctly. I'll update the comments to use the new names. The ordering they describe stays the same: the flag is set only after both `copyDirectory` calls return, and the flag is set before `deleteRecursive`.

Every other caller of `RegionUtil.a`, `g` or `h` also has to be updated. I need to search the project, because any caller I miss will fail to compile. `ResourceManagerTest` asserts the flag through `g()` and needs the new name. Its existing assertions already cover both cases: the flag is true after a successful migration and false after the failing case, and `isMigrating()` is false once migration has finished. They should pass without any other change.